The sport mode screen for the watch shows an "add" icon in its title bar, but tapping it does nothing. Users cannot get to the screen where they pick which sport modes the watch shows. Tapping the icon should open that screen with the current modes and selection. When the user comes back, the list should reflect their picks, with the chosen modes first and in their chosen order.

Right now initData sets the right-hand image of the title bar to add_sport_model, and the left-hand click goes through back2PreviousPage so the watch gets the current selection. Nothing is attached to the right side, so the icon is decorative. I'll give it a click handler that starts SportModeAddActivity for a result. It passes the full mSportModelData under "list" and the adapter's getSelectedList() under "sortList". getSelectedList returns the ticked modes in display order, so the add screen knows both what exists and the current order.

On return I check for SportModeAddActivity.RESULT_CODE, not just RESULT_OK, because only that screen's own result means a new selection. The new list is "sortList" first, then every unticked item from "list" appended. That matches the presenter's rule that shown modes come first in watch order. Then I hand it to mSortDragAdapter.setData. The casts from getSerializableExtra assume ArrayList<SportModelData>; data is only read when the result code matches, so a cancel leaves the list unchanged. A test should open the add screen, change ticks, return, and check that the adapter's order starts with the ticked modes in the returned order. Going back should then send that selection to the watch.